The test that a picked picture becomes the home wallpaper is set up wrongly. The picture's content URI gives back a single stream that can only be read once, but the picture is read twice: once for the preview and once for the save. The encoded PNG may also not decode the way it would on a device. The test should feed real, readable picture data on every read, so it checks the actual wallpaper flow.

Right now the test makes a 4×4 ARGB_8888 bitmap, compresses it to PNG, and registers one ByteArrayInputStream for the URI with registerInputStream. The wallpaper flow probably opens that URI twice, once to show the preview and again when it saves. After the first read, the shared stream is used up, so the save gets nothing. I could reset the stream or read it ahead of time in the test, but that would work around how the code really behaves. Instead I will use registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream from png.toByteArray() on each call, and add a comment about the two reads.

Compress and decode also need to run for real. Under the legacy graphics shadows, the PNG bytes probably do not round-trip as a real image. So I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, leaving the other tests in the class unchanged. The test should still check that the home wallpaper ends up set from the picked picture. Now the save path reads bytes it can decode, instead of an empty stream.